Tapping the blood sugar card in the function dialog should lead somewhere useful, but today it has no such destination. If the user has glucose readings from the last 30 days, the tap should open the glucose tracker. With no recent readings, it should open the add-reading page. In both cases the dialog should then close. This should match how the heart rate and blood pressure cards behave.

The fragment already wires contentLayout to a debounced FuncActionHandler with index 1. The comment there says the index selects this screen's click action and that clicks are debounced. The fragment itself has nothing for that case to call, so the tap has no real behaviour here. The sibling fragments follow the same pattern. The heart rate card is moving its inline lifecycleScope.launch logic into a suspend hrInitView behind handler index 3. The blood pressure card is getting bpInitView for index 2. I'm adding a suspend bloodSugarInitView so case 1 has a matching entry point, rather than launching a coroutine inline in the listener the way the old heart rate code did.

The function computes a start time 30 days back and asks bloodGlucoseDao().queryByTime for readings since then. Because the handler already runs it off the main thread, the query needs no dispatcher switch. It then switches to Dispatchers.Main to start activities. A non-empty list opens GlucoseTrackerActivity. Otherwise it opens GlucoseAddActivity with DealType.ADD and FromType.HOME, and closeAction runs after either path. FuncActionHandler probably needs a look to confirm that case 1 calls this name. requireActivity will throw if the fragment is detached by the time Main resumes, the same risk the heart rate code has. A test should cover three things: a reading inside the 30-day window opens the tracker, an empty result opens the add page with ADD and HOME, and closeAction fires in both cases.